Every paged list adapter in the Adapter package (cash rewards, notifications, legal documents, leads and others) carries its own copy of the same "load more" machinery: the scroll listener, the loading flag, the loading row for null entries, and the setLoaded/setOnLoadMoreListener calls. Any fix or tweak to paging has to be repeated in each file, and the copies can drift apart. I want that paging behaviour to live in one shared place, with each adapter keeping only what is specific to it. Screens that use these adapters should behave exactly as they do today.

CashRewardAdapter today extends RecyclerView.Adapter<RecyclerView.ViewHolder> and does everything itself. Its constructor casts the recycler view's layout manager to LinearLayoutManager and adds a scroll listener. On each scroll, that listener compares the item count with the last visible position plus a visibleThreshold of 5. When isLoading is false and the end is that close, it calls onLoadMore and sets isLoading to true. Only setLoaded clears the flag again. getItemViewType returns VIEW_TYPE_LOADING (1) for a null list entry and VIEW_TYPE_ITEM (0) otherwise. onCreateViewHolder inflates finance_product_cardview or item_loading to match. onBindViewHolder fills reward_txt for a real item, or sets the progress bar in a LoadingViewHolder to indeterminate. getItemCount guards against a null list.

None of that is specific to cash rewards except the row layout, the ViewHolder and the one setText call. NotificationAdapter, LegalDocAdapter and AllLeadAdapter hold the same block almost line for line. The only differences are the DAO type, the layout and the bind logic. That duplication is the real problem: the paging rules are written out once per adapter.

I'll pull the shared part into an abstract generic base, LoadMoreAdapter<T, VH>. It keeps the list, the context, the scroll listener, the loading flag, the two view types, the loading view holder, getItemCount, setOnLoadMoreListener and setLoaded. Each subclass supplies three hooks: itemLayout() for the row resource, onCreateItemHolder(View) to wrap the inflated row, and onBindItem(VH, T, int) to fill it. I chose this over a delegate object attached to the RecyclerView because the null-entry loading row is part of the adapter's view types, so it belongs in an adapter superclass. Typing the base on VH lets CashRewardAdapter bind its own ViewHolder directly, with no instanceof check. The base can do the single cast where it separates item rows from loading rows.

For cash rewards, the constructor then just calls super, itemLayout returns finance_product_cardview, and onBindItem builds the same commission sentence from getTrndate, getEnquiryname and getAmount. The current field was a mutable adapter member that was overwritten on every bind. It goes away, and the item arrives as a parameter instead. The private LoadingViewHolder and the imports for LinearLayoutManager, LayoutInflater, ViewGroup, ProgressBar and OnLoadMoreListener are no longer needed here. The ViewHolder class itself stays as it is.

The edge cases must carry over unchanged into the base. A null entry still has to become the loading row and never reach onBindItem, or the text bind would dereference null. The LinearLayoutManager cast in the constructor still fails early if a caller gives a different layout manager, so that requirement stays and should be documented on the base. A null list must still report zero items. setLoaded and setOnLoadMoreListener have to remain public with the same names, because fragments and activities probably call them on the concrete adapters. I'll check every caller before removing anything from the subclasses. The other paged adapters move onto the base in the same way.

A test should fix the behaviour the base now owns. With a null at the end of the list, that position reports the loading view type and inflates item_loading. Scrolling within five rows of the end fires onLoadMore exactly once until setLoaded is called. Binding a CashRewardDAO produces the same "Your Commission has been generated on … for Enquiry … - ₹ …" text as before.